AddressUpdatePrecondition_Factory has provider fields for ChosenAddressModel, CommonAddressDataStore, UserAddressModel and UserCredentialsDataStore, but nothing can set them. Any get() call therefore fails. The factory needs to accept those four providers so it can build an AddressUpdatePrecondition.

Today the factory declares four private provider fields but has no constructor that assigns them. The default constructor leaves them null, so get() probably fails with a NullPointerException as soon as it dereferences a provider. Several sibling factories have the same gap, including ChosenAddressUpdater_Factory, DiscoverSearchModel_Factory, RestaurantDataFetcher_Factory and DeepLinkPrecondition_Factory, so I'm fixing them the same way.

I'm adding a public constructor that takes the four providers in the order chosenAddressModel, commonAddressDataStore, userAddressModel, userCredentialsDataStore and stores each in its field. The comment in get() warns that argument order must match newInstance and the AddressUpdatePrecondition constructor, and some providers could be confused if swapped, so I'll keep that same order here. Callers that build this factory still need a look to make sure they pass the providers in this order. A test should build the factory with distinct stub providers and check that get() returns an instance wired to each one in the right place.